Some helper code freezes the game. Looking down a column for the highest solid block never finishes when the column has no solid block at all, such as an empty or void column. The server thread hangs. Both lookup helpers should always finish: they should return the highest solid block, or the bottom of the level when there is none. Separately, aimed shots use a slightly stale view direction. They should follow the player's current pitch and yaw.

Both `getHighestSolidBlockAbove` and `getHighestSolidPosAbove` start from the `WORLD_SURFACE` heightmap position. They step down with `m_7495_` until `is_a_solid_block` accepts the state, and nothing bounds that walk. The comment even says the column must contain a solid block. When it doesn't, the loop keeps going below the world forever. I'll add a second condition so the walk also stops once the y coordinate is no longer above `m_141937_`, the level's minimum height. The result is then the bottom position, even though that block isn't solid. I'd rather keep the return types as they are than return null or an Optional, because every caller would then need changing. The edge case is a surface position that is already at the minimum, where the loop doesn't run at all. The second helper also builds a `Postate` it never uses. That is harmless, and I'm leaving it alone.

`calcularVectores` reads pitch and yaw with partial tick 0. That is probably the previous tick's interpolated rotation, so the aim lags behind the player's actual view. Passing 1 gives the current rotation. The same fix belongs in `Target.calcularVectores`, so the two aim paths agree.

The tests should pin down three things. A column topped by stone still returns the top stone block. An empty column returns the bottom `BlockPos` at `m_141937_`, from both helpers. The empty-column cases should run under a preemptive timeout, so a regression fails instead of hanging the suite.